The Supabase functions wrapper and the HTTP response helpers contain leftover noise: a try/catch that only rethrows, `var`s that never change, redundant `return@launch` statements, and fully qualified coroutine scope names. This is cleanup with no intended behaviour change.

In `SupabaseFunctions`, the JSON-string constructor wraps `Json.decodeFromString<JsonObject?>` in a try/catch whose catch just rethrows the same exception. It adds nothing, so I'm dropping it and keeping the comment saying non-object input throws before any request is made. The caller still sees the same exception either way. In the launch block, `region` is read from `functions.config.defaultRegion` and never reassigned, so it becomes a `val`. The request-building logic stays as it is.

The response extensions need the same cleanup. In `toBuffer`, `length` and `value` become `val`s. The trailing `return@launch` calls sit at the ends of their try or catch bodies, so removing them changes no control flow. The one in `toJSON`'s object attempt can go for the same reason. The `toJSON` and `toText` helpers spell out `kotlinx.coroutines.CoroutineScope`, but `toBuffer` uses the short `CoroutineScope` name in the same file, so the short form already resolves. I'll use it in all three.

None of this should alter behaviour. Existing tests should still pass as they are. A test worth having would check that invalid JSON passed to the constructor still throws, and that `toBuffer` still calls back with a buffer or an error as before.